The sound playback path is hard to follow because its names mislead. A method called createPlayer creates nothing and only returns an existing track. A flag called hasRequest actually means "loop this sound". The field alternate holds the entry that is currently playing, and child is the object that listens for player events. Rename these across the sound classes so each name says what the thing does. Playback behaviour must not change.

At the moment Display.createPlayer takes the root track and returns root.children[0].parent, which is a SoundTrack of type 2 built in the default branch of the SoundTrack constructor. It makes no player at all. SoundQueue keeps that result in a field named player, so "player" ends up meaning both a SoundTrack and a real MIDP Player. hasRequest is only ever set by setLooping and read to choose a loop count of -1 or 1, or to restart the sound when it ends, so it is a looping flag. SoundEntry.alternate is the entry that startPlayer creates and stopPlayer releases, which makes it the entry now playing. The root's child is the type-3 track that gets added as the PlayerListener. lastIndex in SoundQueue stores an asset id, not an index.

I'm choosing a plain rename rather than restructuring. The logic is correct and only the names get in the way. The new names are getChannel, channel, looping, playing, listener and loadedId. The rename has to reach every place that uses these names. That means the SoundTrack fields and constructor, its playerUpdate path that walks children[j].parent.entry.alternate, SoundEntry, SoundQueue, and the runtime test that reaches into the playing entry. Anything else that touches these fields probably needs a look too. The existing test should still pass: playing asset 3 creates a "audio/midi" player, and stop() releases it.